The handle-drag code in BranchedLambda uses local names that misdescribe what they hold. The outer layout-state object is called `layoutResult`, and the real layout result is `layoutResult2`. A third `layoutResult3` re-reads the same state, and `textLayoutResult` actually holds the laid-out text. Rename these locals so readers can follow the offset clamping and line lookup, with no change in behaviour.

Right now the branch reads `selectionState.d` into `layoutResult` and calls `d()` on it to get `layoutResult2`. It then reads `selectionState.d` again into `layoutResult3`. From that it takes `.a.a`, named `textLayoutResult`, whose `n.length` bounds the clamped handle offset. `layoutResult2` is then used for the drag x coordinate and for `.a`, the layout input whose paragraph gives the line. The names suggest three layout results and one text layout result, when there is really one state object, one layout result and the text. That makes the clamping comment harder to trust. I am renaming them to `layoutState`, `layoutResult`, `currentLayoutState` and `layoutText`.

I keep the second read of `selectionState.d` as its own null-checked local instead of reusing `layoutState`. Merging the two reads would be a behavioural change, and this should stay a pure rename. Every use has to follow its new name: the clamp bound, the `d(dragPacked)` call and `.a` for `layoutInput`. The names are all local, so nothing outside this block changes. No new test is needed. Existing tests on handle dragging near the end of the text should still pass unchanged.